On a forum board, choosing a sort order in the filter popup updates the popup's selection and closes it, but the thread list on that tab keeps its old order. Picking an order should reload that tab's threads sorted as chosen.

Today ForumPlatePagerAdapter builds each TabFragment from arguments: type_id, sort_id and tab_id. The fragment listens on the app bus for events such as ForumRefreshEvent. When a row in the sort popup is tapped, the popup records selectedSort[page], refills itself and dismisses, and nothing reaches the fragment. Its sort_id argument never changes, so the list stays in the old order. I plan to have the popup post a SortEvent on the bus carrying the page and the chosen sortid. I prefer this to a direct call from the popup into a fragment, because the fragment already takes its signals from the bus, and the adapter's FragmentStatePagerAdapter creates and destroys the fragment instances.

The fragment has to tell whether an event is meant for it. So the adapter also puts the page position into the arguments, and the handler matches event.page against it. On a match it writes the new sort_id into its arguments, which probably makes the next load use it, and calls listView.refresh(). It skips the work when listView is null, because the view may not exist yet. The test opens a board whose initial list request carries sort_id 0. It then taps the second sort row and checks that a new request goes out with sort_id 2 and tab_id 1.